The static holder class c_2 only exposes a few Kotlin library helpers such as setOf and KClass-to-Java-class conversion. Callers in the reflection path also need two kotlin-reflect string helpers that are unavailable here: an ASCII-only uppercase check at a given index, and ASCII-only lowercasing. They should be reachable from this holder.

c_2 is a static holder. Today it forwards things like t(KClass), which returns JvmClassMappingKt.getJavaClass. Probably the name-handling code in the reflection path calls into this holder for the character and case logic it needs, and both helpers are missing. kotlin-reflect's isUpperCaseCharAt is private, so I can't call it. I reimplement its asciiOnly = true branch in E(String, int): read charAt(index) and test 'A' <= c && c <= 'Z'. That deliberately ignores non-ASCII uppercase letters, and an index outside the string throws, as charAt does. toLowerCaseAsciiOnly is public in CapitalizeDecapitalizeKt, so M simply delegates to it and I don't copy it.

Other holders need matching helpers too. In e_2, for example, z forwards to MethodSignatureBuildingUtilsKt.signature on SignatureBuildingComponents.INSTANCE. The remaining call sites still need a check. A test should pin down that E returns true for 'A' and 'Z' and false for '@', '[', lowercase letters and non-ASCII uppercase such as 'É'. It should also confirm that M lowercases only ASCII letters and leaves other characters unchanged.